The profile feature no longer builds. The request-access-by-code screen and the profile dialog builders still call the shared bottom sheet and dialog models with argument names those models no longer accept. The screen also calls its own dialog builder with names that do not match the builder's parameters. The contract picker, the "already have access" alert and the unknown-error alert must compile and behave as before. That means the same texts, the same check mark on the selected contract, the same click actions, and the same analytics events for view and button clicks.

In `RequestAccessByCodeViewModel`, each contract in the picker becomes a `BottomSheetActionWithIcon`. It is built with `title`, `dismissOnClick` and `onEventClick`, but the current item takes `text`, `requiredDismiss` and `onClick`. The same view model calls `buildHasAccessAlert` with `confirm` and `cancel`, and `buildUnknownAlert` with `confirm`. The builder's real parameters are `confirmAction`/`stayAction` and `okAction`, so named-argument resolution fails. The fix is to rename the arguments at the call sites. The lambdas do not change: each still tracks `PROFILE_GET_ACCESS_BY_CODE_ALERT_BUTTON_CLICK` with the FOLLOW, STAY or OK type and then runs its action.

I keep the builder signatures and change the callers. The builder names already say what each button does, and the builder's doc comment is written in those terms. The builders still need work of their own, though. `RequestAccessByCodeDialogBuilder` uses `positiveButton`/`negativeButton` with `title`, `positive` and `onClick`. `ManageAddressDialogBuilder` uses `left`/`right` with `styleWarning` and `action`. Both move to `primaryButton`/`secondaryButton` with `buttonText`, `requiredDismiss` and `buttonDelegate`. I set `requiredDismiss = true` everywhere so the dialogs still close on tap. Whether the old `positive` and `styleWarning` flags also carried styling is unclear, so that needs a visual check. The doc comments that say "positive/negative" or "left" should then say primary/secondary. Other users of these shared models in the project probably need the same sweep.

Tests should cover the behaviour. Invoking the has-access dialog's primary delegate should log FOLLOW and run confirm. The secondary delegate should log STAY and run stay. The unknown alert's button should log OK. The picker should show the check icon only for the contract whose `userId` matches the selected one, and clicking an item should set that contract.